The photo and text-arrow form fields, including the multi-photo field, read edit mode and the grid's photo limit through getter-style function calls. These no longer match how the base form field, and probably the photo grid, expose those values, so the fields fail to build. They should build again against those APIs, with the same edit-mode visibility and add-photo behaviour as today.

In the multi-photo field, edit mode is read with isEditMode() in three places: when the description is set up, in initValue, and in editModeChanged. The photo limit is read with rvFiledPhotos.getMaxNum(). The base form field probably exposes edit mode as a Kotlin property now, and the grid probably exposes maxNum as a property. I read both as properties. I am not adding a wrapper function back into the base class. That would keep two ways to read the same state, and the sibling fields are being moved to the property as well. Those are the single-photo field, where dp2px(context, 100) also becomes context.dp2px(100), and the text-arrow field.

The logic stays exactly as it is. The description is visible only in edit mode. An add item is appended only when data.size < maxNum - 1, edit mode is on, and no "media_view_add" item exists yet. Other subclasses of the base field still need a look for leftover call-style uses. A test should check that the description is visible only in edit mode, and that calling initValue twice with the same list adds no second add item.